Every model and screen that picks Arabic or English text compares the stored language against its own hard-coded "ar" string. That literal is scattered across the codebase. The Arabic language code should be defined once and used everywhere, so the check stays consistent and a typo can't silently break it.

Right now PrizeVariantModel's getVariantText and getPriceTextForString each call LocaleHelper.getLanguage(context).equals("ar"). The same pattern repeats in PrizeModel, Behavior, CityModel, Notification, WishListItemModel, SettingFragment, ActivityAdapter and other classes. Nothing is wrong with the behavior itself. The issue is that the code is duplicated: each site carries its own literal, and a mistyped one would quietly fall back to English. I'll put the code on LocaleHelper as an ARABIC_LANGUAGE constant next to getLanguage and reference it. A per-class constant or a per-model helper would just move the duplication around.

The semantics stay exactly the same. It's still an exact, case-sensitive match on "ar", and the receiver is still the getLanguage result, so whatever that returns for an unset language behaves as before. The constant's value must be "ar", because the rest of LocaleHelper probably stores that code. It's worth grepping for any remaining "ar" literals, including places that set the locale. A test should confirm that an "ar" setting yields the Arabic name and "ريال" suffix, and that anything else yields English and "SAR".